TransferRecord carries SMS messages during backup and restore, but its fields and accessors use file-transfer names. The SMS type is called direction, the SIM slot is state, the read flag is progress, the error code is port, the address is name, and the body is path. Anyone reading the backup, restore, JSON export or grouping code needs a comment to know which field means what, and a slip here silently corrupts restored messages. The model should name each value after what it holds in an SMS, with behaviour and the JSON format left exactly as they are.

TransferRecord has ten fields: id, size, timestamp and active, plus six with misleading names. In the SMS code these are used like this: direction holds the SMS type, state is used as a SIM indicator, progress holds the read flag, port holds the error code, name holds the address, and path holds the body. BackupHelper says so outright in a comment saying the mapping "mirrors writeSmsJson". That comment spells out the translation, which shows readers already have to decode it. The full constructor takes these values in the order id, size, name, path, timestamp, direction, state, port.

The trouble is only in naming, but it leaks everywhere. Restore code puts record.getName() into the ADDRESS column and getPath() into BODY. It picks the SIM column's value from getState(). SmsAdapter rewrites a "+84" prefix on getName() and groups messages by it as the phone number. All of this works, but nothing at the call site says it is right, so a wrong getter would still compile.

I am renaming the fields instead of adding SMS-named wrappers beside the old ones. Two sets of accessors for the same storage would leave the confusing names in place. The SMS code is the only use I am changing, so a clean rename is simpler. The new names are type, simId, read, errorCode, address and body. Each field keeps its int or String type and its default: type starts at 1 and the other ints at 0. The constructor keeps its parameter order and only renames parameters, so positional callers still compile with the same meaning. The Javadoc changes with the names. Any other users of the model, such as a file-transfer path, probably exist elsewhere and need a look before the old names go.

The callers that change with it are these. BackupHelper's parsing block now calls setType, setErrorCode, setAddress, setBody and setRead, and its comment shrinks to a plain pointer to writeSmsJson. Its restore block reads getAddress, getBody, getRead and getType, and branches on getSimId() exactly as before. That includes the samsung/asus split and the 0/1 versus 2/1 mapping. In writeSmsJson the JSON keys stay as "msgdate", "read", "msgbody", "msgaddress", "error" and "type", so existing backup files still load. SmsAdapter switches to getAddress/setAddress, and its comment about null phones now says "null-address record". BackupTest uses setAddress and setBody.

For edge cases, the JSON keys must not change, or old backups would fail to load. The SIM branch must keep comparing against 0 in the same direction on each manufacturer. The null check before the "+84" rewrite in SmsAdapter must stay. I also should not rename the getSmsSimColumn logic, since it runs a provider query up to three times per message; that is a separate concern and not part of this rename.

The test should pin down a full round trip through writeSmsJson and restore. Address and body set on a record must come out in the "msgaddress" and "msgbody" keys and reach the provider's ADDRESS and BODY columns. Type, read and error must survive the same way. The existing BackupTest case that pushes an SMS with address "0904444444" and body "see you" should behave exactly as it did.